When the launch harness is driven with a list of taps, some taps go to the wrong view or do nothing. A tapped label sitting inside a clickable card or button, outside any list, is not clicked. A word can match a view on a pager's hidden page before the one on screen. Labels whose text changes at the front, such as counts or names, cannot be named reliably. Taps should reach what a user would actually touch, and a word written as "*END" should match any text ending in END.

Right now `click` only does something for a non-clickable view if one of its ancestors is a row in an `AdapterView`. In that case it selects the row by position. Any other clickable parent, like a card layout or a compound button wrapping a `TextView`, gets skipped. `find` walks the tree depth-first and returns the first view whose id name or exact text matches, if it is `VISIBLE`. Pages of a `ViewPager` that are off screen are still `VISIBLE`, so a duplicate label on a neighbouring page can be returned first.

In the existing walk up from v, I'll make the first clickable ancestor (other than v itself) take `performClick`, checked before the list-row test. The nearest handler then wins, the same way touch dispatch would deliver it. For `find`, I'll do two passes. The first pass skips a laid-out view (width above zero) whose `getGlobalVisibleRect` reports nothing inside the screen. The second pass drops that filter, so views that exist but lie off screen still resolve the way they do now. I considered dropping off-screen views entirely, but that would break taps that work today. Matching on the end of the text is a `startsWith("*")` check that compares the rest against `endsWith`. It applies only to `TextView`s, and id names stay exact.

The harness doc comment has to describe "*END". A test should check three things. A label inside a clickable `FrameLayout` fires that frame's listener. Of two same-text labels on pager pages, the visible one is returned. "*ing" matches "Loading".